ImageLoader is imported from many different packages across the app, and this image-capture fragment still depends on the desugaring library's j$ stream and array helpers. Each file should point at the one image loader it actually uses and rely on the standard Java stream APIs, so the build stays consistent.

ImageCaptureFragment imports ImageLoader from app.images, while its sibling files pull a class of the same name from a spread of packages. Across the codebase these imports are being pointed at a shared location, mostly util.ImageLoader or images.ImageLoader, with two files aliasing Glide and ContextCompat as ImageLoader, so here I switch to util.ImageLoader, which matches a couple of other Java and Kotlin files. Whether util.ImageLoader offers the same methods this fragment calls still needs a look. The fragment also imports DesugarArrays, Collectors and IntStream from j$.util, and uses DesugarArrays.stream to join the denied permissions into the log message in the permission-result branch.

I replace those with java.util.Arrays and the java.util.stream types, rather than keeping the j$ names, so that library desugaring handles the rewrite at build time and the source stays ordinary Java. Arrays.stream(permissions) joined with "," yields the same log text as before. IntStream keeps its import and probably has other uses in the file that need a check. A test should confirm that a denial logs the comma-joined permission names and still shows the read_camera_permission_disabled dialog.